The app-start tests force the JDK's TLS instead of Conscrypt, so the app under test does not run the way it does on Android. The start should be exercised with the normal TLS provider, and the in-JVM HTTPS backend replacement must still work that way.

Right now AppLauncher carries @ConscryptMode(ConscryptMode.Mode.OFF), next to the native graphics mode, paused looper and fixed qualifiers. The comment gives the reason: the backend replacement's HTTPS server runs in the same JVM, and its TLS set-up reads JDK EC parameters that Conscrypt cannot provide. That workaround makes the whole run use a TLS stack the app never sees on a device. It also only applies where AppLauncher's own annotations govern the run. A test class like the new AppStartTest, which calls AppLauncher.startBackend() and startLauncher() under its own annotations, probably gets Robolectric's default provider anyway.

I drop the annotation, its comment and the ConscryptMode import, and keep the other annotations as they are. An alternative is to copy the annotation onto every test class, but that spreads the mismatch further. The real dependency is the server's TLS set-up, and it still needs a look so that it no longer relies on the JDK's EC parameters. A test should start the backend and the launcher under default settings. It should check that the invitation-code field and the settings button appear. After letting background work post its results, it should check that no dialog is left showing.